Our SweetAlertDialog calls in the login screen, and in a few other places like the download screens, the share dialog and the app-level update prompt, pass bare integers such as 1, 3 and 5 as the alert type, both when building a dialog and when switching its type. Nobody reading the code can tell which is the error, warning or progress style without opening the dialog library, and a typo would silently show the wrong style. Please make every dialog type in these places self-describing, with no change to what users see.

Right now LoginActivity builds and reconfigures its single loginDialog with raw numbers. The token-deny path builds an error dialog with 1. The force-update path starts a progress dialog with 5 while it checks for updates. The suggest-update and force-update subscribers switch that dialog to 3 through changeAlertType. The "正在登录..." click handler switches it back to 5. loginFaield either creates a fresh dialog with 1 or changes the existing one to 1, depending on whether loginDialog is null or dismissed. The login method itself creates a progress dialog with 5 and calls setShowProgressStyle(true). The behaviour is fine. The problem is readability and fragility: which number means which style lives only in the library.

SweetAlertDialog already exposes named type constants: ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. Going by how each dialog is used, 1 is the error style for failures and token denial, 3 is the warning style for "发现新版本", and 5 is the progress style for checking updates and logging in. So the fix is to replace each literal with the matching library constant. I prefer this over defining local constants in LoginActivity or a shared helper, because that would duplicate the library's own names and could drift from them. Wrapping dialog creation in factory methods would be a larger refactor than this needs.

The mapping has to be exact. If any literal maps to the wrong constant, the icon or the progress wheel changes. That matters most in the transitions. The suggest-update dialog goes from warning to progress when the user confirms, and loginFaield may turn a progress dialog into an error one. I should still confirm in the library source that ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE really equal 1, 3 and 5, so this stays a pure rename and compiles to the same behaviour. The surrounding calls, including setCancelable, setCanceledOnTouchOutside, the gravity tweaks and setShowProgressStyle, stay as they are.

The same literal 3 appears in other places for the non-WiFi download prompt: DownloadFragment.promptWhetherDownload and the download check in DownloadActivity. It also appears in ShareDialog's "upload before share" confirmation and in UXApp's top-activity update prompt. All of these become WARNING_TYPE so the codebase is consistent. After that I should search for any remaining integer arguments to the SweetAlertDialog constructor or to changeAlertType, and convert them too.

Since this is meant to change no behaviour, a test would mainly pin down the constant values. It can assert that the dialog created on each login path reports the expected alert type: error for failure and token deny, progress while logging in or checking for updates, and warning for update prompts. It should also cover the warning-to-progress switch on confirm, and the progress-to-error switch in loginFaield when the dialog is still showing.